Avatar and selfie screens handle photo-picker, camera and crop results by matching bare request codes such as 100, 101 and 102 in onActivityResult. These magic numbers are repeated across many fragments and activities, which makes them easy to get out of step. The results should be matched against one shared definition of each code, so every screen stays consistent with the code that starts these activities.

In this fragment's onActivityResult, I see that code 100 stores the gallery URI via ImgUploadUtil.setCamaraUri and falls through to 101, which calls ImgUploadUtil.showCropImage(this). Code 102 decodes the cropped image from the content resolver. The numbers mean something only because they probably match what ImgUploadUtil passes when it launches the gallery, camera and crop intents. If that side ever changes, every switch keyed on a literal breaks silently. I'll name the codes on ImgUploadUtil, since it owns the launches, rather than adding per-fragment constants. The values must stay 100, 101 and 102 so behaviour doesn't change.

Case labels need compile-time constants, so these must be static final ints. I'll keep the missing break after 100 as it is, because the fall-through into cropping is intended. The same substitution applies in the other fragments and in MainUi2's if-chain, and code 104 should go to SelfIePublishUtil for local video. A test should check that picking, shooting and cropping still route the same way.